Opening the web site pages panel can fail while the class initializes its string table: reading a chunk that runs past the end of the packed data throws an index exception. The panel should load normally, and well-formed data must decode exactly as it does today.

The static table setup in WebSitePagesPanelView walks the `encoded` string by `position` and `chunkLength`, taking `encoded.substring(position, position + chunkLength)` in two places. Nothing stops either bound from going past `encoded.length()`, so a final chunk that claims more characters than remain makes `substring` throw and class loading fails. I plan to clamp both bounds with `Math.min(..., encoded.length())`, so an overlong or past-the-end request gives a shorter or empty chunk instead of an exception. This matches what the sibling views and tables are getting.

Clamping makes empty chunks possible, so the `charCount <= 1` branch needs checking. It currently sends a zero-length chunk down the same path as a one-character chunk. I am narrowing it to `== 1` so an empty buffer no longer takes that branch, and I still need to confirm the other branch handles zero length cleanly. A test should load the class with well-formed data and get the same strings as before. It should also show that short or truncated input no longer throws.